The shared app state gives its fields vague, positional names. `AppState.selectedItem` actually holds the logged-in user, and other fields hold the ranking list and the quick-shopping cart. Readers have to guess what each field means. Rename them so each name says what it holds, and keep all behaviour the same.

Today the account-management tests reset the session with `AppState.selectedItem = null` before each run. They check a gender change by reading `AppState.selectedItem.get("sex")`. So the field really is the current user's session map, with keys like nick, token, phone, inviter and sex. The name suggests a picked list item, which misleads anyone reading the login, register or welcome flows. The same holds for `itemsB`, which is the ranking list, and `fragmentSlots`, which is the quick-shopping cart. I'm renaming these to `user`, `rankingList` and `quickCart` and nothing else. That keeps this a pure rename with no logic change.

Every reader and writer has to move together: the app code probably touches these fields in many activities, tasks and adapters, which still need a look. So do the tests for login, register, password change, welcome, tasks and quick shopping. In this test class, the reset in `loggedOut` and the two sex assertions switch to `AppState.user`. The existing expectations, "2" for sex and the nickname text, stay as they are. That way the tests keep pinning the same behaviour under the new names.